In the stream list, liking a post that had no likes and no comments leaves its like-count row hidden, so the new count never appears. Recycled items can also show stale like or comment counts. The counts row should show or hide to match the item's real counts.

When binding, StreamViewHolder hides the parent of likeCount when mItem.likeCount and mItem.commentCount are both 0. Both like handlers, the button's onClick and the other path that calls likeButton.setChecked(true), only make likeCount itself visible. For a post that started with zero likes and zero comments, the parent container stays GONE, so the count stays hidden even though mItem.likeCount goes up. Also, the zero-count branch leaves the child TextViews at whatever visibility they had from an earlier bind. Because the holder is recycled, a later like could then reveal the container with a stale commentCount inside.

My fix is to make the parent visible wherever likeCount is made visible in the like paths. In the zero-count bind branch I also set likeCount and commentCount to GONE so a recycled holder starts clean. I prefer that to reworking the bind logic into a shared helper, since the change stays small. A test should like a post that starts at zero likes and zero comments and check that the row and the count appear. It should also rebind a recycled holder onto a zero-count item and check that both counts are hidden.